The selection screens use a base view model that is typed inconsistently. Some subclasses pass two type parameters, others pass none, and the overridable load and search hooks have unclear names. I want one item type parameter everywhere and clearer hook names, so every list screen declares its item type the same way.

ReceiptsListCustomerViewModel currently extends SelectableViewModel<Customer, Customer?> and overrides getItems() to return List<Customer?>. The second type argument, for the selection result, differs from screen to screen. Here it is Customer?, SelectCustomerGroupViewModel uses a list, and SelectCustomerViewModel and SelectOrderToSplitViewModel pass no arguments at all. The first argument here (Customer) does not even match the nullable item type the override returns. I am reducing the base to a single item type parameter and renaming the hooks to loadItems and searchItems, so this class becomes SelectableViewModel<Customer?>. That matches what getItems already returns, and its body stays the same.

Every other subclass has to move with it. That means renaming the getItems and getSearchResult overrides and fixing the generic arguments, and SelectPrinterViewModel's init switches from launchContext() to exceptionHandler. The selected-item lookup that returns one default Customer should keep its signature, but I still need to check that against the new base. Tests should pin down that loadItems still lists only customers with a positive id and that exactly one selected item comes back when no "customer" was saved.